MailViewPlatesDelegate keeps a reference to the fragment's notice container that nothing uses. The fragment adds the plates to that container itself. The dead field should go, so the delegate doesn't look like it owns the container. Existing callers must keep compiling.

Today MailViewPlatesDelegate has a nullable noticeContainer field. setNoticeContainer stores the LinearLayout into it. Nothing in the delegate reads it. The fragment acts as the AbstractPlateDelegate.PlateViewOwner and adds the plate views to its notice container on its own. Holding the container here only suggests a second owner of the view. It also keeps a view reference alive in an object that may outlive the view.

I could remove setNoticeContainer outright. But the fragment probably still calls it, and I would rather not touch that call site now. So I'll drop the field and leave the method as a no-op returning Unit. I'll add a doc comment that says the fragment attaches the plates, plus @Suppress("UNUSED_PARAMETER") for the ignored argument. Later the caller can be cleaned up and the method removed. Nothing changes at runtime. A test should confirm the plates still show in the fragment's notice container after onMailLoaded.